Lazy properties in this fragment, and in many others, go through our own wrapper factories (LazyFactory2 with LazyMode) rather than Kotlin's standard lazy. These duplicate the standard library and make the code harder to read. We want the standard Kotlin lazy APIs throughout, with the same thread-safety semantics.

ConversationCircleFragment builds lazyOwner with LazyFactory2.lazy(LazyMode.NONE, …) around nested ViewBindingFactory2 producers, and the adapter delegate uses LazyFactory2.synchronizedLazy(MainTabsLambda(this, 0)). The names suggest both map directly onto the standard library. NONE becomes LazyThreadSafetyMode.NONE. The synchronized variant becomes plain lazy(initializer), which defaults to SYNCHRONIZED. I use that default rather than naming a mode, so the adapter keeps its thread safety while the owner stays unsynchronized. lazyOwner still feeds createViewModelLazy, OwnerExtrasProducer and TaggedSupplier. Those probably accept a Lazy, but their parameter types still need a look.

The same swap runs across the codebase, and I still need to confirm the exact API each wrapper maps to. Kotlin callers use lazy(...). Java callers use LazyKt.lazy(...) and the kotlin.Lazy type, with .getValue() in place of LazyValue. PUBLICATION sites must keep PUBLICATION. A test should check that the adapter and view model still come from a single initialization and behave as they did before.